The one-time hint dialog and its preference setters use misleading names. The flag is called "music" even though it picks the test hint, and the plain `setHintShown` actually writes the workout hint. That makes it easy to clear the wrong "don't show again" preference. The names should say which hint, test or workout, each one controls.

Today HintDialog takes a boolean `isMusic`. When the dialog closes, that flag decides whether `AppPrefs.setMusicHintShown` or `AppPrefs.setHintShown` receives the inverse of the "don't show again" box. In AppPrefs, `setMusicHintShown` writes the "hint_test" key and `setHintShown` writes "hint_workout". Their readers are already named `shouldShowTestHint` and `shouldShowWorkoutHint`. So the setters and the dialog field disagree with the getters and with the keys. A caller passing `isMusic` has no hint that it means the test hint.

I will rename the field and constructor parameter to `isTestHint`. I will rename the setters to `setTestHintShown` and `setWorkoutHintShown`, matching the getters. The stored keys stay "hint_test" and "hint_workout", so saved user choices survive. The branch logic stays the same: the true case writes the test key and the else case writes the workout key. I still need to check the other callers in the project, such as the places that construct HintDialog. The tests also need updating: CounterTest, WeekPlanTest and GoalsStatsTest call the old setters. A test should confirm that the checkbox in test mode clears only "hint_test", and in workout mode only "hint_workout".